The sticker search screen's paging listener uses unclear short method names (`m`, `c0`, `l2`) on the RecyclerView and its layout manager. These don't match the library's public API. The goal is code that builds against the real library and keeps infinite scroll loading the next page.

In StickerSearchFragment, a scroll listener is attached to `binding.relatedSearch`, the related list. It is added once, together with the list's adapter. When scrolling goes idle, the listener reads the item count and the last completely visible position from the LinearLayoutManager. If the list is non-empty, that position plus 5 reaches the total, and `reachedEnd` is false, it calls `loadPage(totalItemCount)`. The logic is sound, but the calls go through short, unclear names like `m`, `c0` and `l2`. Those names are probably not the library's public API, so this code won't compile against it.

The fix is to swap in the real names: `addOnScrollListener`, `getItemCount` and `findLastCompletelyVisibleItemPosition`. The threshold, the idle-state check and the `reachedEnd` guard stay as they are, so behaviour should not change. An alternative would be to wrap these calls in helpers, but a plain rename is enough. The same kind of rename is needed in other classes that call RecyclerView, TabLayout and Observable APIs. A test should scroll the related list to within five items of the end and check that one `loadPage` call is made with the current item count. It should also check that nothing is loaded once `reachedEnd` is set.